The category button and the select dialog's rows resolve their label view through the Facebook common library's R class, while their other views come from the app's own R class. The label ids should resolve from the app's resources, so these layouts stop depending on a third-party library's id for views the app owns.

Right now SelectContentsCategroyButton imports com.facebook.common.R. So R.id.text in its constructor points at the library's id. The background view and the styleable are reached through fully qualified app R references. A comment even points out the split. SelectDialogAdapter does the same for its text view, using com.facebook.common.R.id.text next to app-owned ids like R.id.container and R.id.indicator. The label lookup only works if the library's id value happens to match what the layout assigns. That is fragile and confusing.

I'll switch the import to the app's R class and drop the fully qualified prefixes on background and the styleable, since they are now the same R. I'll also remove the comment that explains the split. In the adapter I'll use the plain R.id.text. While I'm there, I'll replace the unclear e() calls with getAdapterPosition(). I still need to confirm that the app's layouts really declare an id named text. The inflate call uses the literal 2131427669 rather than a named layout reference, and I'll leave it as is. The other literals, such as index 0 in getInt, stay too. A test should inflate the button and a dialog row and check that the text view is non-null and shows the label.